The layout code in the expense tax sections and other screens hands every layout node's modifier to a helper called w9.g before the node is built. That name says nothing about what it does, so anyone reading these composables has to go and look it up to learn that it turns the modifier into its materialized form for the composer. This is a readability problem, and it appears in many files. The goal is for each of these call sites to show plainly, by name, that the modifier is being materialized. The behaviour of the screens must not change.

Every layout block in this file, and in the expense screens, the section lambda, the number series form and the vendor form sections, repeats the same sequence. It reads the compound key hash and the current CompositionLocalMap. It then produces a "materialized" modifier by calling w9.g(composer, modifier). After that it starts a reusable node and either creates it from the factory or reuses the existing node. The variable names around the call (materialized, rowMaterialized, innerMaterialized, columnModifier) already say what the value is meant to be. Only the call itself is unclear.

The need is about clarity. w9.g is a short helper whose purpose is unclear from its name, and it sits in the middle of otherwise readable Compose node-emission code. Compose UI already has a public function for this step: ComposedModifierKt.materializeModifier(composer, modifier) in androidx.compose.ui. It takes the same two arguments in the same order, so calling it directly makes the intent obvious.

One option is to rename w9.g, or to put a comment next to each call. A rename would still leave a project-local wrapper standing in front of a library function. Comments would drift away from the code over time. Calling materializeModifier directly removes that layer altogether. w9.g probably just forwards to it, but I still need to confirm that before swapping, so the behaviour does not change. If it does anything extra, I need to find that out now.

The swap is mechanical, but it has to be thorough. Each affected file needs the import for androidx.compose.ui.ComposedModifierKt. Every w9.g call site needs replacing, and that includes the nested column and row blocks, not just the outer ones. The argument passed through must stay exactly the same at each site: Modifier.Companion in some places, chipsModifier, rowModifier, containerModifier, weighted, paddedRow, boxModifier or contentModifier in others. Further files use the same pattern, so I will search the project for the remaining w9.g callers. Once there are none, I can look at whether w9 is still used anywhere else before touching it.

There is nothing new to test for behaviour here. What matters is that composition stays identical. The existing UI tests for the expense tax sections, expense screens, vendor form and number series form should still pass without changes. A quick check is worthwhile on the chips row and the weighted column in particular, because their modifiers are not the plain companion. That check should confirm that chip spacing and weighting still render as they did before.